The GDT reward video adapter talks to its base class through calls whose names don't match the ad events behind them. A click calls resetTimeout, a close calls resetState, a finished video calls finishPlay, and the network id is read through getChannelType. This makes the adapters hard to read and easy to wire wrong. Each SDK callback should clearly report one lifecycle event (loaded, shown, reward, click, video complete, end) to the caller's listener. The network id should be read as getAdType, the name callers use on RewardVideoAd and SplashAd.

Today each GDT callback does its own reporting to AdReportManager and then calls into StatAdBase with a name that says little about the event. onADLoad wraps its setup in postTask, onADExpose calls handleExpose, onReward calls onRewardEarned, onADClick calls resetTimeout(0L), onVideoComplete calls finishPlay, and onADClose calls resetState(0L). I am rewriting StatAdBase as an explicit state machine with states new, failed, loaded, shown, complete and ended. Each notify method tells the AdEventListener, and all but notifyReward and notifyClicked also move the state. This adapter has to move to those names. Its getChannelType override becomes getAdType, which is the name the RewardVideoAd interface now declares.

I could keep the old names as thin aliases, but that would leave two names for every event on the base class, and the misleading ones would stay in use. Since the base class is changing anyway, I rename the calls directly. The reporting calls, the clicked flag, and the videoCompleted guard in each callback stay exactly as they are.

A few behaviours need care. notifyLoaded runs the setup callable on the main thread, posting to it when the load comes in on another thread. If the setup returns false, the ad is left not loaded. If it throws, the base calls notifyFailed. onADClose now calls notifyEnd, which sets the ended state and calls onVideoClose. I still need to check where onAdClose, through onClosed, ends up being fired. GdtSplashAd and the other adapters, probably the Pangolin one too, plus every caller of getChannelType, need the same renames. A test with a fake listener should check that each GDT callback triggers the right listener call and state. It should also check that a load from a background thread is delivered on the main thread, that a throwing setup ends in the failed state, and that a close after the video completes does not call reportClose.